The Manage Alipay screen crashes when the account has no bound Alipay entry. This happens when the server returns an empty list, or when the operations dialog opens before the data has loaded. The screen should stay open and simply skip filling in account details when none exist.

Right now the network callback parses the "data" array into `list` and reads `list.get(0)` straight away. It uses that element to fill `tv_alipay`, `tv_real_name` and `tv_alipay_account`. The dialog setup also reads `list.get(0).getAlipay()` to build the `tvDialogTitle` text. An empty array from the server gives an IndexOutOfBounds there. If the dialog is built before the response arrives, `list` is probably still null, which gives a NullPointerException.

I want the smallest guard at each point of use rather than reworking the flow. In the callback I return early when the parsed list is empty, so the views just keep their default text. In the dialog I set the title only when `list` is non-null and non-empty. Other reads of `list.get(0)` in this activity, such as the click handlers for rebinding, probably need the same check and are worth a look. A test should cover two cases: an empty "data" array loads without a crash, and opening the dialog with no data leaves the title unset.